Skin lookups across the app go through cryptic single-letter names like d_2.a().e().a(...) and .b(...), so nobody reading a view can tell what is being fetched. Callers such as the ad notice view should use readable skin-manager calls, with each view still drawing the same resources.

Right now AdNoticeView sets its background with d_2.a().e().a("skin_bg_view_selector"). Reading it alongside the other call sites, a() on d_2 returns the shared instance and e() returns the skin resources object, typed c_2 elsewhere. On that object a(name) fetches a drawable and b(name) a colour, and d_2.a().b() reports whether a skin is loaded. The names say none of this. I'm moving every caller to the readable skin API: SkinManager.getInstance(), getSkinResources(), getDrawable, getColor and isSkinLoaded. Adding a local alias wouldn't help, because every other file would still be confusing.

This is a rename, so behaviour has to match exactly. The resource key strings stay the same. The colour fallback checks in AccountMergeActivity and LoanOwedDetailActivity stay as they are, including the -1 case. In the places that use them, the comments have to name the new methods too. A quick test or manual check should confirm that the ad notice background and the text colours look the same with a skin loaded and with none loaded.